Every screen that opens the episode list hands data to the detail screen through hand-typed string keys ("TITLE_KEY", "VIEW_TYPE", "TITLE"), and the same keys are retyped in many places. A typo in any one of them compiles fine but silently breaks navigation. Each sender and receiver should share one defined key per piece of data.

MainWebActivity's handler builds a DetailActivity_ intent with the literal extras "TITLE_KEY", "VIEW_TYPE" and "TITLE". DetailActivity reads those same literals back with getInt and getSerializable and forwards them to EpisodeFragment_. HomeFragment, TopNovelsFragment, NovelFragment and BannerPagerAdapter repeat the same three literals. Nothing ties the senders to the reader. If one spelling drifts, the lookup quietly falls back to a default, -1 for the title key or 0 for the view type, or returns a null Title, and nothing reports the problem. I'm putting the screen-selector key in a shared DetailConstants class, since it selects among several screens. The view-type and title keys go on EpisodeFragment as EXTRA_VIEW_TYPE and EXTRA_TITLE, because that fragment consumes them.

The string values behind the constants need a look. If each one still equals its old literal, this is purely a refactor, and anything else still sending raw strings keeps working. I'll update every caller together with the reader anyway. A test should open the episode screen from MainWebActivity and confirm DetailActivity receives the right view type and a non-null Title.